The biometric scene's preview singletons no longer compile. The shared UI components have been renamed: the scene parameter is now `state`, the config fields are `biometricType`, `subtitle`, `positiveButton` and `negativeButton`, and the button state uses `label` and `onClick`. The two preview lambdas still pass the old names (`config`, `biometricTypes`, `description`, `primaryActionButton`/`secondaryActionButton`, `buttonText`, `onButtonClick`). Both samples should render again against the current API: the two-type case (fingerprint plus face) and the fingerprint-only case. Keep the same wording so the previews look exactly as they did.

The singleton object holds two composable lambdas. Each one builds a `BiometricSceneConfig` with fixed copy and no-op button handlers, then hands it to `BiometricScene`. `lambda_1` passes FINGERPRINT and FACE. `lambda_2` passes FINGERPRINT only. They still use the old vocabulary throughout. The scene itself already reads `state.positiveButton` and `state.negativeButton`. The other scenes use `ButtonUiState(label = ...)` with `StringValue`-style text. That tells me the named parameters these lambdas pass no longer exist, and the build breaks here.

The fix is a pure rename inside both calls. The outer argument becomes `state`. `biometricTypes` becomes `biometricType`, which is still a list. `description` becomes `subtitle`. The primary and secondary buttons become `positiveButton` and `negativeButton`. Inside `ButtonUiState`, `buttonText` becomes `label` and `onButtonClick` becomes `onClick`. All strings stay the same, and so does `.asStringValue()`. This matters more now because the scene's previews are about to call `ComposableSingletonsBiometricScene.lambda_1()` and `lambda_2()` directly, instead of `BiometricSceneConfig.getDefault()` and the bare constructor. These lambdas become the only preview content, so they must compile and keep the sample data.

I could rebuild the config from `getDefault()` with overrides. I'm not doing that, because the explicit literals document exactly what each preview shows. `getDefault()` may also not carry the two-type list. Keeping the doc comments matters too: they say the lambdas differ only in the biometric list.

To check the result, I need both previews to compile and render. The scene's test tags "btnBiometricsEnable" and "btnBiometricsMaybeLater" are defined in the scene, so they are unaffected. A UI test could load each lambda and assert that both buttons exist and their labels read "Enable biometrics" and "Maybe later". I should probably also check whether any other callers still use the old parameter names.